The nullable setters on the WAF field-to-match builder classes (allQueryArguments, body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath) turn their argument into an Output with a function reference to Output.of. That form relies on the compiler choosing one overload of Output.of from a reference alone, which is fragile. These setters are public DSL entry points. They must keep behaving exactly as they do now: null clears the field, and any other value is wrapped. They should resolve the same Output.of overload reliably, and every sibling builder should read the same way.

Each nullable setter in this builder does the same thing. When the argument is null, the safe call skips `let` and the field is set to null, so build() later passes nothing for that field. When the argument is non-null, the setter stores `Output.of(value)`. The setter currently gets there with the function reference `Output::of` handed to `let`. The typed setters cover body, cookies, headers, jsonBody, method, queryString, singleHeader, singleQueryArgument, uriPath and allQueryArguments, and all of them share this one line.

The weak point is the reference. `Output.of` is probably overloaded, so a bare `Output::of` names a family of functions rather than one. `let` is generic in both its receiver and its result, so the compiler has to infer the type parameter of `let` and choose the `of` overload together. That can fail as ambiguous. It can also bind to a different overload than a direct call would, depending on the argument type and the compiler version. A lambda, `{ Output.of(it) }`, avoids this. Inside it, `it` already has the concrete non-null Args type, so the call resolves the same way it would in any other place where `Output.of(value)` is written out directly.

Other shapes would also work, such as an explicit `if (value == null) null else Output.of(value)` or a reference with the overload pinned by an explicit type. I'm keeping the `?.let` structure because it is what every setter already uses, and the null path stays identical. The lambda changes only how `of` is chosen, not what the setter does. A typed reference would put the long Args type name on every line and still be harder to read than a one-line lambda.

The edge cases are about keeping behaviour unchanged. Null must still mean "unset" and must not become an Output holding null. The lambda runs only for non-null values, so that still holds. For headers the argument is a List of header Args. An empty list is non-null, so it still becomes an Output of an empty list, which reaches build() differently from null. With a list, the overload question matters most, because a list argument gives the compiler more candidate shapes to weigh. The builder-lambda and Output-typed overloads of each setter are not touched, and "last call wins" across overloads remains as it is.

This same line appears in many sibling builders. There are the byte-match, SQLi-match and other field-to-match builders under the WebAcl rule statement nesting, and the RuleGroup equivalents. All of them need the same edit so that no class keeps the fragile reference. The existing comments that explain null-clears-the-field in those classes still describe the behaviour accurately and can stay. I'll also need to check whether any other setter in the project still passes `Output::of` to `let`.

A test should pin down three things for a representative setter, with headers among them. Passing null leaves the field unset in the built args. Passing a value yields an Output that resolves to that same value. Passing an empty headers list yields an Output of an empty list rather than null. Beyond that, the main check is that every touched builder compiles cleanly, because the resolution of `of` is exactly what this change is about.